The ad consent code calls the consent platform through opaque names like f_2.a, d_2.a_2().b(false).a() and error.b(). Nobody can tell which call requests consent info, shows the form or reads the error text. Consent handling should read as the platform's own documented API so it can be reviewed and maintained with confidence.

Today gatherConsent in AdConsentManager casts the context to an Activity and calls f_2.a(activity).b(...). It passes a request built through d_2.a_2().b(false).a(), a success callback that calls f_2.b(activity) to show the form, and a failure callback that records error.b(). The AdsManager object uses the same x5 types, and there c_2.a() decides whether ads may initialize. These names are unclear, so it is easy to misread which boolean is the under-age-of-consent tag or which accessor is the message. I am switching both places to the named UMP API in the same pass, so the two managers stay consistent. That means UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false), loadAndShowConsentFormIfRequired, and FormError's errorCode and message.

Behaviour should not change. The flags stay false, the callbacks run in the same order, and the Crashlytics log and exception strings keep their prefixes. The build still needs a look to make sure the UMP dependency is declared. A test should check that a failure is recorded with "consent update:" plus the error message, and that ads initialize only once canRequestAds is true.